The icon chooser screens no longer match the reworked BaseActivity contract. The connection state type has moved to a new package, and the hook each screen overrides has been renamed. GroupIconChooserActivity has to compile against the current base class again. It should keep ignoring connection callbacks, because the screen does not react to them.

GroupIconChooserActivity imports ConnectionState2 from the model.state package. It overrides createNoOpCallback and returns NoOpSelectionHandler, a private object that ignores every callback the base activity routes to it. The base activity now expects an override named createRequestCallback, and ConnectionState2 now lives under model.connection. The sibling LightIconChooserActivity is being moved to createRequestCallback with the new ConnectionState2 import in the same way. So this screen must follow, or the override no longer matches anything.

I keep the existing handler object, retarget the import and rename the override. I do not swap it for an inline empty lambda like the light screen uses, because the object already documents why callbacks are ignored. I also write the object's supertype as the plain function type (Any, ConnectionState2) -> Unit, dropping the parameter labels. The override's signature is otherwise unchanged. Any other subclass still overriding the old name, and any remaining imports of the old package, still need a look. A test only needs to confirm that the activity builds and that invoking the callback does nothing.